Every time the chat target list loads, the first user returned is appended to the current selection. Earlier choices are never dropped or matched against the new list. Reloading therefore piles up duplicate selections and can keep stale user objects. What is wanted: users chosen before stay chosen after a reload, each only once. The first user is preselected only when none of the earlier choices appears in the new list.

Today, when the targets arrive and `activity.targetAdapter` is not null, `TargetUserCallback` adds `targets.get(0)` to `activity.chatTargets`. It then hands that list to `replaceSelectedTargets` before calling `replaceTargets`. Because `chatTargets` is only ever appended to, every reload adds the first user again. Earlier selections also remain as objects from the old list rather than the entries the adapter now shows. This is the cause of duplicates and of a selection that drifts from what the user picked.

I will build the new selection from the new list. For each incoming target, I check whether any previously chosen bean has the same user code, compared with `TextUtils.equals` so null codes do not throw. If one does, I keep the new target object. Walking the new list and breaking on the first match means each new target is taken at most once, even if the old selection held duplicates. Null entries on either side are skipped. If nothing matches, I fall back to the first target as before. I then clear `chatTargets` and fill it with the result, keeping the same list instance because the adapter is handed that instance. The order stays as it is: selection first, then targets. A test should reload the same list twice and expect one selection. It should also reload with a previously chosen user present and expect that user kept and the first not added, and reload with no matches and expect only the first.